SickNoteOptionBinding does not line up with the rest of the binding code. Its setters and executeBindings use plain field names (titleRes, title, clickListener, marginStart and so on). The surrounding binding classes use the usual DataBinding naming, with m-prefixed variable fields and the standard ViewDataBinding method names. Because of this mismatch the class probably no longer builds against RadioItemBinding. Setting a value on the radio option also has to reach the view on the next binding pass. The class should use the same field naming as its neighbours, with no change to how any option looks or behaves.

Each setter in this class stores its argument in a plain-named field: setIconRes writes iconRes, setChecked writes checked, setTitle writes subtitle, and so on. Most of the setters I'm touching then set a bit in dirtyFlags under synchronized(this). executeBindings takes a snapshot of dirtyFlags and clears it under the same lock. It then copies the same plain-named fields into locals such as _subtitle, _clickListener and _checked. The related binding classes now use the standard names: mDirtyFlags, setVariable, notifyPropertyChanged, requestRebind, executeBindings, and m-prefixed variable fields like mTitle and mTitleRes. The fields this class reads and writes probably live in RadioItemBinding under m-prefixed names. If so, the plain names no longer resolve, or they hit something else, such as a view reference with the same name. I still need to confirm what RadioItemBinding declares.

The fix is to rename the storage to match. Every setter writes the m-prefixed field (mTitleRes, mTitle, mClickListener, mMarginStart, mIconRes, mChecked, mMarginEnd, mSubtitleRes, mSubtitle), and executeBindings reads the same fields into its locals. I could rename the locals and the resolved values (_subtitleResR and the others) too, but they are private to executeBindings and nothing outside depends on them. I'm leaving them alone so the change stays small. I'm also keeping the dirtyFlags field name and the lock pattern in this class exactly as they are. The comment about a bit set from another thread surviving to the next pass still holds, because the snapshot-and-clear does not change.

Several setters look odd. setOffset stores into the title-res field, setBackgroundColor into the margin-start field, setTextColor into the margin-end field, setMargin into the subtitle-res field, and setTitle into the subtitle field. Also, setOffset and setLabel do not set a dirty bit in the lines I'm editing. I'm keeping each setter paired with the same field it uses now; only the field names change. Whether those pairings and the missing bits are right is unclear and deserves its own look. The values are nullable boxed types, so null must pass through the setters unchanged, and executeBindings must handle it the same way it does now.

Beyond this class, RadioItemBinding has to declare the m-prefixed fields with matching types. Any other code that reaches these fields by their old names needs updating, and it probably belongs to the same set of renames as the other binding and model-builder classes. A test should check three things. First, each setter's value is what executeBindings reads on the next pass. Second, each setter sets its documented dirty bit (0x1, 0x8, 0x20, 0x40, 0x80, 0x100). Third, after a pass the flags are zero.